The top-resume payment screen has two local variable names that mislead readers. In the third-party payment path, a local copy of the order detail value is named exactly like the view model's live data property, so it reads as if the LiveData object itself were used. In the countdown, the value named as the current time is really the number of seconds left before the order is cancelled automatically. Please rename both so the code says what it holds. Behaviour must not change: the same request fields, countdown display and button state as today.

In the click handler, when the EXTRA_KEY_THIRD extra is true, the code reads viewModel.orderDetailLiveData.value into a local also called orderDetailLiveData. After the null check it builds the hash map from its choose_arr[0].days and mypoints. Because the local has the same name as the view model property, a reader cannot tell the unwrapped value from the LiveData without looking at the declaration. In the countdown block, inside order_info?.run, a local called currentTime is set to sys_cancel_time minus the current epoch seconds. That is the time remaining, not the current time, and it then drives the visibility of llTime and frameOrderCancelled, the hour, minute and second text, and the enabled state and alpha of tvConfirm.

I'll rename the first local to orderDetail and the second to timeLeft. These names describe what each holds. I considered reading viewModel.orderDetailLiveData.value directly at each use instead of keeping a local. I'm rejecting that because the local exists so the null check smart-casts once and the days and points come from the same snapshot. For the countdown I'm keeping the inline computation and changing only the name. Moving it into a helper or changing how it is derived would change logic, and this is a naming cleanup.

Every use has to change together, or the code won't compile or will pick up the wrong symbol. For orderDetail that means the null check and the two map entries. For timeLeft it means the two visibility checks, the hour, minute and second arithmetic, and the tvConfirm check. The comparisons stay exactly as they are: greater than zero shows llTime, and less than one shows the cancelled frame and disables confirm. Nothing outside this file references these locals, so no other file needs touching.

No behaviour changes, so a test only needs to confirm equivalence. With a fixed sys_cancel_time, it should check that the same hour, minute and second strings and visibilities come out for a positive remainder and for zero or negative. It should also check that the third-party request map has the same days, is_deductible and deductible values as before.